Turning an inflated marker layout into a bitmap for map markers is written as a free call, convertViewToBitmap(view), in several screens. It should read as a call on the view itself, the same way in every place it is used, with the marker output unchanged.

In CarPointActivity, markerView is inflated and its markerTitle text is set to the address. Then convertViewToBitmap(markerView) is called, and the result goes into a MarkerOptions at myLatLng. SendPathFragment does the same thing inside BitmapDescriptorFactory.fromBitmap for the order markers and for the current-location marker. I want the helper to be a Kotlin extension on View, so each call becomes markerView.convertViewToBitmap() or view.convertViewToBitmap(). It reads more naturally and lives where other View utilities belong.

The extension has to keep the same measure, layout and draw behaviour, so the bitmaps come out identical. The old free function probably needs removing or redirecting, and every remaining caller across the project still needs a look so nothing is left calling the old form. A simple test should render a fixed-size view through the extension and check the bitmap's width and height. The two call sites in this activity only change their syntax.